When the app crashes, the crash-report notification is put together by a small home-made notification builder that writes fields straight onto a platform Notification. This is clumsy code, and a test in the started app cannot reliably read the notification's title, text, icon and tap action. The crash report should instead be offered through the standard AndroidX notification builder, on the same standard channel. It should have the same title, the text "Send Crash Report", the error icon, the current time and the same chooser intent, so tapping it still opens the mail chooser. The report text must not change.

Right now `CrashReportHandler` builds its notification with a `NotificationBuilder` constructed from the context and the channel id "de.talnolor.android.basis.notification.standardchannel". Only the content title and text go through setters. The icon is set by reaching into `builder.notification` and assigning `notification.icon` (android's `stat_notify_error`). The timestamp is set the same way through `notification.when`. The tap action is stored directly in the public `builder.contentIntent` field. After `build()`, the flags are set to 16, which is auto-cancel. So half the notification is configured through an API and half by poking fields, and that depends on how this builder happens to copy its fields into the built object.

The cleanest fix is to build with `androidx.core.app.NotificationCompat.Builder`, keeping the same channel id. I'll use `setSmallIcon`, `setWhen` and `setContentIntent` in place of the field writes. I could instead patch the home-made builder to expose proper setters, but that keeps a private copy of something AndroidX already does correctly across API levels, including channels. The `PendingIntent` stays the same: an activity pending intent for the chooser, request code 0, flags 201326592 (immutable plus update-current, per the existing comment), so a later crash still replaces the earlier intent. I'll leave the `built.flags = 16` assignment after `build()` as it is. The notification id and how it is posted stay outside what I'm touching here.

The other piece is the long chain that collects the `Build` fields into "NAME: value" lines. Its outermost call goes through `IntAppendUtil.appendToString`, while every inner one goes through `AppendUtil.appendToString`. I want a single helper for the whole chain, `AppendUtil.appendAndBuild`, so the chain reads uniformly. The outermost call probably appends a numeric value, given that the report is expected to contain "SDK: 35". So I need to check that `appendAndBuild` accepts whatever that last argument is and renders it exactly as before. Otherwise the report text quietly changes. The nesting and the literal labels and separators must stay exactly the same.

Alongside this, I need the `androidx.core` dependency available to this module, so the build configuration needs a look. I also need the import. The neighbouring coroutine handler is moving to the real `CoroutineExceptionHandler` in the same spirit, and `CrashReporter` now carries the context and the shared log buffer that the report reads. I should confirm this handler gets its context from there as expected.

Edge cases: `NotificationCompat.Builder` with a channel id is fine on older API levels, where the id is just ignored. The small icon must be set, or recent platforms reject the notification, and `setSmallIcon` covers that. `setWhen` takes the same `System.currentTimeMillis()` value as before. The chooser title and the mail subject, which combines the app name with the date, are unaffected.

A Robolectric test should start the app and install a recording handler as the default uncaught-exception handler. It should then install `CrashReportHandler` over it, add a log line, and raise a `RuntimeException` that has a cause. It should check that the earlier handler still receives the same throwable. It should check that notification 100 has the app name as title and "Send Crash Report" as text. It should check that the content intent's saved intent is a chooser wrapping an `ACTION_SEND`. Finally, it should check that the report text contains the stack-trace header, the "Caused by:" line, "SDK: 35" and, at the end, the log section with the added line.